When an interstitial ad is ready but fails to display, the media the user tapped never starts, and the user is left with nothing happening. The media should still play in that case, because a broken ad must not block playback.

Right now MaxInterstitialListener starts playback only from onAdHidden, so the media begins after the interstitial closes. onAdDisplayFailed has an empty body. If the ad loads but then fails to show, onAdHidden probably never fires, so nothing ever calls MediaAdapter.playMedia and the tap is lost. The fix is to call MediaAdapter.playMedia with this.outer.adapter and media from onAdDisplayFailed, the same call the hidden path presumably uses. I also need to update the class comment, which currently says display failures start nothing.

I am leaving onAdLoadFailed alone. The comment still says load failures start nothing here, so that case is probably handled by whoever triggers the load, and starting playback there too could play the media twice. I still need to check that the SDK never reports both a display failure and a hidden event for one impression, since that would also start the media twice. A test should simulate a display failure and check that playMedia runs exactly once with the right media, and that a load failure still starts nothing from this listener.